The avatar click listener in SetInformationActivity is named AvatarPickClickListener2, and its near-twin AvatarPickClickListener actually handles the job row in EditInfoActivity. These names are misleading. The listeners should be named after the screen and row they serve so readers can find the right handler.

In SetInformationActivity the avatar layout gets an AvatarPickClickListener2 holding the activity. Per the comment, its click starts the picker whose result comes back in onActivityResult with code 188. The name suggests a second copy of AvatarPickClickListener. That one takes an EditInfoActivity and is wired to jobLayout, near an OccupationDialog import, so it probably has nothing to do with avatars. The numeric suffix hides which screen each class belongs to. That is a trap when the two get mixed up.

I am renaming rather than merging because the two classes take different activity types and do different things. The new names follow the existing pattern of EditInfoClickListener and SetInformationBackListener. In this file only the import and the constructor call change, and behaviour stays the same. The class files move, and EditInfoActivity needs its import and its jobLayout wiring updated. There is nothing new to test; a clean build confirms that no references to the old names remain.